The indexed storage writer silently swallows failures. A row whose key cannot be extracted is only logged, without the exception, and a failed move of index/storage files to the final destination is also only logged. Callers then believe the write succeeded. Both failures should surface to the caller with their original cause attached.

Right now, when building a row inside the per-key lambda, any exception from extractKey or addRow is caught and logged with just the key. The stack trace is lost and the row is quietly skipped. Likewise, a PackageException while moving the index/storage to its final destination is logged at error (message only) and at debug (with the exception), and then the method returns normally. Either way, a partially written or unmoved package looks like a success to the caller.

In the lambda I can't throw a checked exception, so I'll rethrow as an IllegalStateException that carries the key and the cause. I'll also pass e to the error log so the trace shows up. For the move, the enclosing method probably already declares IOException, which needs checking, so wrapping the PackageException in an IOException keeps the signature intact. Tests should confirm that a failing key extractor now propagates IllegalStateException with the cause attached, and that a failing move raises IOException.